On the question details screen, the "collected" (favourite) state of a post does not show correctly after the details load: a post the user has already collected appears as not collected. The collect state from the loaded record should show wherever the screen reads it.

When the detail record loads, the presenter fills questionVM with fields from assCommunityRec: whether a reply may be applied for, avatars, and the type/title/index label. It also writes the collect flag, 1 == getIsCollect(), onto questionVM. The collect button, though, probably binds to the page-level view model assVM, not to the question item. So the value lands on an object the collect UI never reads, and the toggle stays at its default. The fix is to set collected on assVM. I will not also keep the write to questionVM. Two copies of the same state would drift apart once the user toggles collect from the screen.

Other files also need a look. assVM probably needs a collected property that the layout can observe. The collect/uncollect handler should update assVM so one source of truth remains, and any binding that pointed at questionVM.collected should move over. The check stays 1 == isCollect, so any other value, including 0 or an unexpected code, counts as not collected. A test should load a record with isCollect 1 and assert that assVM reports collected, and load one with 0 and assert that it does not.